Samples from the Rokid HID reader are tagged with a display-mode key (full report or split report) where the provenance of their timestamp should go. Consumers therefore cannot tell which clock a sample was stamped with. Each Rokid sample should instead record that its time comes from the device counter, and name the report it came from (0x11 or 0x04). The VITURE frame loop, the XREAL Light calibration evidence and several helper calls in the same receiver should use the project's current frame, sample and evidence types. That keeps the receiver compiling and consistent with its callers.

ReceiverTask is a dispatcher that switches on a case number. In the Rokid path, a 0x11 report with a non-negative sensor timestamp is split into accelerometer, gyroscope and magnetometer slices and built into a SensorSample. The field after the raw bytes is set to DisplayModes2.FULL_REPORT. The 0x04 path builds its sample with DisplayModes2.SPLIT_REPORT in that position. The field describes where the sample's time came from, and a display-mode key says nothing about that. The fix is to pass a TimestampSource with domain DEVICE_COUNTER and a label naming the report: "rokid.hid-report-0x11" for the full report and "rokid.hid-report-0x04" for the split one. The label keeps the difference between the two reports that the old keys encoded, while the domain states the clock. The local in the 0x04 branch keeps its name `key` but takes the new type. The sensor-timestamp guard and the NaN temperature argument stay unchanged.

The VITURE loop is the part that needs the most care. Today parseFrame returns a FrameDescriptor. Frames whose high byte (frame.header & 0xFF00) equals 0x0300 are passed to parseImuSampleV2 and parseImuSample, sent on outbound and fallback, and then the loop continues without releasing the buffer. Every other frame calls usbTransport.releaseBuffer before it is matched against pendingCommand. With VitureFrame, the decoded frame carries its own copy of the bytes, so the read buffer can probably be reused as soon as parsing returns. I drop the releaseBuffer call and say in the comment why. Whether the transport needs anything else in its place, and whether raw is always filled in before parseFrame returns, still needs a look. If raw is not filled in, dropping the release could leak or stall buffers.

In the same loop the names should say what the code does. The 0x03xx frames go to parseImuSample, which yields a VitureImuSample with two vectors, an optional third vector, temperature and two timestamps. They also go to parseHeadPose, which yields a Pose. Reply matching compares frame.id with the pending CommandReply's command and stores the payload only while response is still null. That keeps the "first matching frame wins" rule, and the waiter on monitor is still woken with notifyAll. The callbacks become function-style invoke calls, both for the two sinks and for listener in the error path.

Smaller adjustments follow the same pattern. ArrayCopies.copyOfRange becomes java.util.Arrays.copyOfRange, with the same bounds 0–3, 3–6 and 6–9. The UltrawideController failure is wrapped with new Failure(...) rather than a helper. The magnetometer-freshness checks use ObjectUtils.equal in place of areEqual, with the same comparison against true. The XREAL Light config evidence is built from EyeSample, the raw-packet evidence type with a format, an optional message id and bytes. It holds the same two entries: "xreal-light.ov580-config" with id 21 and "xreal.factory-json" with no id, each a copy of its array.

Other files must agree with these types. ArDeviceHelper.parseFrame, parseImuSample and parseHeadPose need the new signatures. The connection's pendingCommand must hold a CommandReply with a command field. outbound, fallback and listener must expose invoke. Failure must accept a Throwable. I also have to check that nothing else still reads DisplayModes2 from a SensorSample.

Tests should pin down the following. A 0x11 report yields a sample whose timestamp source has DEVICE_COUNTER and the 0x11 label, and a 0x04 report yields the 0x04 label. A negative sensor timestamp still produces no full sample. A 0x0300-range frame reaches both sinks and never fills a pending reply. A command frame with the matching id fills response exactly once and wakes the waiter, and a second match leaves it unchanged. The XREAL evidence list keeps its order, ids and copied bytes.